In ResideMenu's setup, where the content layout gets the theme's window background, the styled-attributes array is held in a one-letter local, `a`. That name says nothing about what it holds. Please give it a descriptive name so this code reads clearly, with no change in behaviour.

The constructor-side setup wraps the activity content in contentLayout. Because the window background is drawn on the DecorView, the shrunken content needs its own background. So it asks the activity theme for android.R.attr.windowBackground, sets the drawable at index 0 on contentLayout, and recycles the TypedArray. The local holding that TypedArray is called `a`, which is terse and easy to misread. Renaming it to `attributes` makes its role obvious where getDrawable and recycle are called.

This is a pure rename inside one method. The obtainStyledAttributes call, the index passed to getDrawable, and the recycle call all stay the same. Nothing outside this scope refers to the local, so no other code needs updating. I considered inlining the lookup into a helper, but it would hide the recycle call and add indirection for a single use. There is no new behaviour for a test to pin down. Compiling and checking that the content background still appears when the menu opens is enough.